Each dashcam job test class (JXW, HZ and the others) has its own copy of the same main-screen steps. Each copy starts MainActivity, idles the main looper, finds the ViewPager to get a tab's page, selects a tab through the TabLayout, and sets a file's modified time from a date string. Because the copies drift apart, adding a new camera family means copying them again. These steps should be written once in the shared test settings helper and used by every suite the same way.

TestEnv holds run settings today: addresses that point at this machine, a dashcam helper and waitFor. The per-camera tests (JxwJobsTest, HzJobsTest and the others) each build MainActivity through Robolectric.buildActivity(...).setup(). They each reach into R.id.viewpager and R.id.tablayout and parse dates with SimpleDateFormat. I am moving their shared setup into base classes, CamJobs and CgiCamJobs. The screen-level steps that don't depend on one camera family belong in TestEnv, next to waitFor, so any test can use them.

I will add four static helpers. startMain builds and sets up MainActivity, then idles the main looper once. page returns the Fragment for tab i by asking the pager's adapter to instantiateItem. The adapter then hands back the existing fragment, not a new one. tab selects tab i on the TabLayout and idles the looper so the page switch actually runs. dated sets a file's last-modified time from a pattern and a time string. It parses with Locale.US so month names don't depend on the machine's locale. It returns the same File so it can be chained, and it lets ParseException propagate so a bad fixture fails the test loudly.

These helpers only idle the looper once. Anything asynchronous, such as waiting for protocol detection, stays with the caller through waitFor or the base classes. I also update the class comment to say TestEnv now covers main-screen actions too. To check the move, the existing suites should keep passing after switching to these helpers. In particular, the file-list order checks depend on dated producing the same timestamps as the old inline code.